The click handlers across our activities name their View parameter `arg0`, a placeholder that says nothing about the argument. The parameter should get a readable, conventional name everywhere, matching Android's own `View.OnClickListener` signature, so the listeners are easier to read and stay consistent. Behaviour must not change.

In NewsItemActivity, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`: one on `newsImage`, which shows `fsImageContainer` and reads `getImageBigURL()`, one on `shareIcon`, which builds an ACTION_SEND intent, and one on `backButton`, which calls `onBackPressed()`. None of these bodies reads the parameter, so the name is purely cosmetic. I'm renaming it to `v`, the name Android's documentation uses. The alternative is to drop the anonymous classes for lambdas or a shared listener, but that is more than this cleanup needs and could affect the project's Java level.

The same rename goes into NotificationActivity, PurchaseHistoryActivity and RelatedPageActivity so the naming is consistent. Other `arg0` uses elsewhere in the project probably still need a look. Before renaming, I must confirm that no handler body refers to `arg0`, and that `v` does not shadow a field or local used inside these bodies. There is nothing new for a test to check beyond the build still compiling and the clicks behaving as they do now.